Bluetooth device classes are written as bare numbers across the app. The connected-device screen uses hex values like 0x400, 0x700 and 0x900, and the device-list adapters use decimals like 1024, 1792 and 2304. The connected-device screen also checks the Bluetooth connect permission by a hand-typed string. Readers cannot easily tell which device type each number means, and a typo would fail silently. The code should name these values by their Android meanings so it reads clearly and stays correct. Icons, subtitles and permission behaviour must not change.

In `DeviceConnectedActivity`, `updateDeviceIcon` switches on `deviceClass` with the literals 0x400, 0x700 and 0x900. A comment is needed just to explain that these are the AUDIO_VIDEO, WEARABLE and HEALTH major classes. The subtitle logic repeats the same three literals and says the codes match `updateDeviceIcon`. On API S and above, the permission check passes the string "android.permission.BLUETOOTH_CONNECT". The adapters (`NearbyDevicesAdapter`, `WidgetSelectionDevicesAdapter`) switch on `getDeviceType()` with decimals for the same classes: 256, 768, 1024, 1280, 512, 1792, 2304 and 7936. So the same idea appears in two number bases, and nothing checks any of it.

I'll use the platform's own names: `BluetoothClass.Device.Major.AUDIO_VIDEO`, `WEARABLE`, `HEALTH`, `COMPUTER`, `NETWORKING`, `PERIPHERAL`, `PHONE` and `UNCATEGORIZED`, plus `Manifest.permission.BLUETOOTH_CONNECT`. I could define project-level constants or an enum instead, but that would only copy values the SDK already publishes, and they could drift. The framework constants are compile-time ints, so they work in both a Kotlin `when` and a Java `switch` case. The values are the same: 0x400 is 1024, 0x700 is 1792, 0x900 is 2304. Because of that, behaviour should not change. The comment in `updateDeviceIcon` naming the three classes becomes redundant. I'll keep only the note that any other value, including the default 0, leaves the layout's icon alone. In the adapters, `UNCATEGORIZED` stays stacked on `default`, so unknown types still show `ic_unknown`. I still need to search other files for bare class numbers or permission strings.

A test should map each major class to its drawable and subtitle string. For example, WEARABLE should give `ic_watch` and `smart_watch`. It should also check that an unmatched or zero class leaves the layout's defaults. For the adapters, it should check that COMPUTER and NETWORKING both give `ic_computer`, and that an unknown type falls to `ic_unknown`.